The PCX encoder fails or writes bad files in several common cases. On a headless machine, such as a server or CI run, encoding throws because it asks for the screen size while writing the header. Single-channel images that are not 8-bit byte grey, for example 16-bit grey, are not written as one proper 8-bit grey plane. At the end of a scanline, the RLE output can contain a zero-length run right after a full run. PCX export should work headless and produce files that other readers decode correctly.

In `encode`, the header fills the HScreenSize and VScreenSize fields from `Toolkit.getDefaultToolkit().getScreenSize()`, once for width and once for height. When there is no display this throws, so no image can be written. These fields are only informational. I check `GraphicsEnvironment.isHeadless()` first and use an empty `Dimension` in that case, which writes 0. I also read the size once and use it for both fields. Catching the exception instead would hide the intent, and asking the toolkit twice is wasteful anyway.

For images with one colour component that are not `TYPE_BYTE_GRAY`, the rest of the encoder probably assumes one byte per sample, so a 16-bit grey raster comes out wrong. The simplest fix is to convert at the top of `encode`. I use `LTImageUtil.createCompatibleBufferedImage(image, TYPE_BYTE_GRAY)`, so everything after it sees one 8-bit grey plane. Indexed images have three colour components in their model, so they should be unaffected, but I want to confirm that in a test.

The flush in the RLE routine is the real correctness bug. The old condition `runcount != 1 || high bits set` also holds when `runcount` is 0, so it emits `0xC0` followed by a stray value. That is a zero-length run which shifts the decoded data. This probably happens when a run has just reached 63 and been written out with the counter reset. The new logic writes a count/value pair only for runs longer than 1, or for a single byte whose top two bits are both set. It writes a lone byte as a literal, and writes nothing when the count is 0.

Tests should cover three things. First, a scanline whose length is an exact multiple of 63 identical bytes. Second, single bytes of 0xC0 or above. Third, a 16-bit grey image read back as 8-bit grey. Encoding under `java.awt.headless=true` should also succeed.